The class no longer compiles cleanly. Several of its public methods are still marked as overrides, but the contract they claimed to implement apparently no longer declares them. These include the KS-style SM2 PKCS#7 signing, the ALDEREL-standard RSA envelope decoding, PFX generation and export, and building a key pair from a key map. Those methods must stay callable as plain public methods.

Separately, callers need a simple way to produce an SM2/SM3 detached CMS signature from a key pair plus certificate bytes. The result should carry neither the original content nor the certificate.

Today a batch of methods in this class carry @Override: doSM2PKCS7sign4KSWithDeviceKeyPair, both decodeRSAEnveloperByALDERELStandard overloads, both generatePFX overloads, exportSM2KeyPairFromPFX, exportRSAKeyPairFromPFX, getRSAKeyPairFromKeyMap and getSM2KeyPairFromKeyMap. The annotation only compiles if a supertype declares the exact signature. The interface these classes implement is probably being trimmed, since the sibling Swxa class is likewise dropping @Override on genRSAKeyPairFromCryptoDevice. That leaves these annotations as compile errors.

I could put the declarations back on the interface. But that would force every implementation to provide them again, which is what the trimming seems meant to avoid. So I drop only the annotations and leave the bodies as they are. The methods stay public, so anyone holding this concrete class can still call them. Callers going through the interface type will lose access, and I need to search the project for such call sites before finishing. doECCPKCS7signWithDeviceKeyPair keeps its @Override, so it presumably still lives on the interface; I leave it alone.

The second need is a detached CMS signature with SM2. The existing PKCS#7 signing paths take a detached flag and serve other formats. I want something narrow: sign the content with SM3withSM2 and produce SignedData with no encapsulated content and no certificate set. That matches what the Chinese doc comment says.

I will build it on BouncyCastle's CMS generator. A JcaContentSignerBuilder for "SM3withSM2" on provider "BC" wraps the private key. A JcaSignerInfoGeneratorBuilder uses a BC digest calculator provider and identifies the signer through an X509CertificateHolder made from the supplied cert bytes. generate is called with encapsulate set to false, and I deliberately do not call addCertificates. For the return value I wrap the ContentInfo primitive in a DEROctetString and take its octets, which gives me the DER encoding of the structure.

I put the algorithm check in a small private static helper that builds the signer builder. That way the check lives in one place and can be reused if an SM2 verify or attached variant appears later. It accepts public keys whose algorithm is "EC" or "ECC" and throws otherwise. An RSA key pair passed by mistake therefore fails early rather than producing a mislabelled signature.

Edge cases follow from that. The signing method catches any exception, prints the stack trace and returns null. So an RSA key, an unparsable certificate, or a "BC" provider that was never registered will all come back as null rather than as a thrown exception. Provider registration probably happens in the engine's static setup, but I should confirm that. An empty content array is still signed.

A test should generate an SM2 key pair and a matching certificate, then sign some bytes. It should parse the result back as CMSSignedData and check four things:
- the signed content is null, so the signature is detached;
- the certificate store is empty;
- there is exactly one signer;
- the signer's digest and signature OIDs are SM3 and SM2.

Verification should succeed once the original content is supplied together with the certificate. The test should also pin down that an RSA key pair yields null. Finally, everything should compile with the annotations gone.